On the "more settings" screen, six of the entries react to the wrong state from the view model. A change in loading, accepted, logged-in, saving, promotion ("tui guang") or dark-mode state updates an unrelated row or handler. For example, a dark-mode change drives the user-attention handling, and a logged-in change drives the night-skin handling. Each entry should respond only to the state it represents. When the view unbinds, it should detach exactly the handlers it attached. The screen shows the wrong thing today, and related actions fire at the wrong time.

The view binds ten view-model observables to ten observer fields, then detaches them in the same order before calling dispose. Four pairings look right: version name with the HTML dialog, close-Google-ad with the Google ad observer, show-ad with push, and message count with ad type. The other six are crossed. Loading goes to tuiGuangObserver, accepted to shieldingObserver, logged-in to skinNightObserver, saving to skinNight2Observer, the tuiGuang observable to adConnectObserver, and dark mode to userAttentionObserver. The handlers themselves are probably fine. They are fed the wrong streams, so each row changes on an unrelated event.

The correct mapping is loading to shieldingObserver, accepted to skinNight2Observer, logged-in to tuiGuangObserver, saving to skinNightObserver, tuiGuang to userAttentionObserver, and dark mode to adConnectObserver. I could rename the observer fields to match their streams instead. That would hide the real mismatch, though, and touch every click and update path that uses those names. Re-pairing the bindings keeps the handlers as they are.

The unbind block has to get exactly the same pairs. removeObserver only detaches the instance that was registered on that specific LiveData. If the two blocks disagree, an observer stays attached to a model that is then disposed. The existing comment about every observer being detached before dispose only holds if the blocks mirror each other. I'll keep the ordering where dispose comes last. I still need to check that each observer's value type matches its new observable, because a type mismatch would only surface at the observe call.

This view model also now routes the privacy-policy action to the about event and routes to the shielding event on unbind. The note store's update now deletes shielding rows instead of inserting them. Neither touches these pairings, but together they make the shielding flow consistent.

A test should emit on each observable and check that only its intended observer fires. It should also check that after unbind no observer remains on any of the ten observables, and that dispose runs only after all of them are detached.